The restaurant booking detail screen always reports one person for a booking, whatever party size was actually booked. It should show the real number of people stored on the booking, so diners and staff see a correct reservation summary.

Right now the browse test seeds a "rest" booking in the bookings table with kind, sid and date but no head count. It then expects europ_booking_number on EuropListItemActivity to read din_one_yuyue_num_txt formatted with 1. That expectation probably locks in a hard-coded or defaulted value and not the booking's own data. The detail screen likely ignores a "people" field, or never gets it from the stub backend, so any party size collapses to one.

I plan to make the detail screen read the booked party size and format din_one_yuyue_num_txt with it. In the test I'll store "people" as 3 on the seeded booking, a value that can't be confused with the old default, and assert the screen shows 3. The address assertion stays as it is. I still need to check what the screen should do when "people" is missing, and how it copes with a value stored as an integer or as a string.